The tests read game state through store.getPriceRange() and fields like minQuantity and items.get(0).priority. These names don't say what the data is. A reputation level or a room's hired avatar ends up called a price or a priority. The tests should read state through names that match the game (reputation, rooms, avatars) so they are readable and keep tracking the real state model.

The analytics test builds its expected event strings from the store. It reads the reputation level from getPriceRange().minQuantity and the first room's avatar id from getPriceRange().items.get(0).priority. The other tests use the same odd mapping: minPrice for money, maxDiscount for the reputation goal, and items for rooms. The state model now reads through getState(), with reputation and rooms whose entries carry avatarId. So every test file has to move to it together or it won't compile. Here that means SavingTest, AdsTest, HudTest and EndingTest, plus this one.

In this file I only swap the two lookups. The expected strings stay the same: "user_upgrade_reputation {ad=false, reputationLevel=…}" and "user_hire_cat {avatarId=…, roomId=0}". The test should still show that the logged reputation level and avatar id match the stored state after the hire and the upgrade. Its behaviour is unchanged; only the names it reads through are different.